The class that represents an icon pack is called ClockStyle, yet it has nothing to do with clock styles. The same class also wraps a ByteBuffer for image decoding and acts as the owner in ReferenceCleaner. Anyone reading the icon pack code is misled. It needs a name that matches what it is, a general holder used in several modes, with behaviour left exactly as it is.

IconPackApplyTask keeps its pack in a ClockStyle field. overlayPackage builds "com.example.auramod.overlay." plus the pack's overlaySuffix. When a pack is applied, the code walks activity.iconPacks casting each entry to ClockStyle. That type is also built in CompatWrapper.ICON_STYLES with a trailing 10, in ByteBufferDecoder from a ByteBuffer, parsers and array pool with a trailing 11, and held by ReferenceCleaner. The trailing int probably picks a mode, so "clock style" describes none of these uses. I'm renaming the class to MultiModeHolder. Splitting it into one type per mode would be clearer still, but it would change constructors and field layouts at every call site, so I'm leaving that for later.

This is a rename only: field types, constructor parameters and casts change, and no logic does. Every reference has to follow: this task, IconPackAdapter, CompatWrapper, ByteBufferDecoder, ReferenceCleaner, and any others, which a full build will catch. Reflection or string lookups of the old name still need a look. A test should confirm that overlayPackage still returns the prefix plus overlaySuffix, that ICON_STYLES still holds the same fourteen entries in order, and that applying a pack still marks only matching ids as applied.